The VOD player screen does not line up with the current signatures of the shared helpers and models it calls. The parental-rating badge calls pass a named argument that the rating helper probably does not accept. The "next episode" model is built with a null where a non-null string is expected. The screen should build and work again: badges sized at 13, and the next episode opening normally.

Right now the activity calls Utils.parentalRatingBackground twice, once for parentalRating and once for parentalRatingFirst, passing `radius = 13f`. The helper's parameter is most likely named textSize, and the 13 looks like a label size, not a corner radius. I'll rename the argument to `textSize = 13f` instead of adding a radius parameter to the helper. Adding one would change a shared utility for one screen. In the next-episode block, the sixth positional argument to EpisodeVideoModel is null. The other call sites in the app now pass "" in those slots, and "youtube" in the one that looks like a source or type field. That suggests the model's fields are non-null strings with empty defaults. So I'll pass "" here rather than make the field nullable again, which would undo what the other callers now rely on.

Everything else in that block stays as it is. The next episode still takes show_slug and parental_rating from the current episode, as the comment there says. Other spots in the project have already been updated to the model's current parameter names and non-null values, and the rest still need a look for the same pattern. A test should check that the next-episode model carries an empty string in that slot, never null. It should also check that both rating badges render with a text size of 13.